Every time the Realm schema migration for the className field runs, it drops the existing column and recreates it as a nullable String. Stored className values are lost even when the column is already a String. Users lose data on each upgrade. Existing String values should survive, and only a column of some other type should be replaced.

In the migration block the className step calls removeField whenever hasField("className") is true. It then adds the column back as a nullable String when the field is missing. Because the removal has no condition, every run destroys the stored values, including on a schema that is already correct. The existing comment even notes this. The goal is for the column to end up as a nullable String, and a column that is already a String meets the type half of that. So I gate the removal on getFieldType("className") != RealmFieldType.STRING and import RealmFieldType. A column of another type still gets dropped and recreated, which is the only way to change its type here.

Nullability is an edge case. A required String column is kept as it is, and this step does not make it nullable. If that matters, a setRequired("className", false) call like the one used for packingSize probably belongs here, and I should check it. A test should open a realm whose className is a String with data, run the migration, and confirm the values survive. It should also confirm that a non-String className ends up as a String.